When the app is launched on Android 12 or later it needs the runtime Bluetooth connect permission to reach the headset, but nothing checks that the launcher screen asks for it before moving on to the main screen. The launcher should ask for exactly that permission. Once the user grants it, the launcher should open the main screen and close itself. This is the first thing every user sees, so a regression here would either break Bluetooth or leave people stuck on the splash screen. The flow needs coverage in the JVM test suite alongside the other screen tests.

The existing tests in MainScreensTest drive the main screens. They go through Host helpers such as idle and shown, and elsewhere Host.startMain, which skips the launcher, so the hand-off from SplashScreenActivity to MainActivity is not exercised anywhere. I will add a test that builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and runs it through its normal lifecycle. I call Host.createProviders() first because the activity probably relies on the same providers the other tests set up. I still need to confirm that helper does what its name suggests.

On the permission step I want to check several things. The request that ShadowActivity records through getLastRequestedPermission should contain only Manifest.permission.BLUETOOTH_CONNECT, checked with assertArrayEquals, so an extra or wrong permission fails the test. Robolectric also records the system permission dialog as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I consume that intent here so the next call to getNextStartedActivity returns the real navigation and not the dialog. For the grant, I set the permission on the shadow application with grantPermissions and then call onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. That way any checkSelfPermission call inside the activity agrees with the callback. After that the next started intent must name MainActivity, and isFinishing must be true, so the user cannot go back to the splash screen.

BLUETOOTH_CONNECT only exists from Android 12 (API 31, "S") on. I need to check which SDK level the Robolectric config runs these tests at, because on older levels the activity might skip the request and this test would fail for the wrong reason. The denied path is not covered here, and I should decide separately what the launcher does then. SplashScreenActivity itself may need changes so that it requests the permission and navigates only from the result callback. The new settings tests import it as well, so its behaviour has to stay consistent across both suites.